The verse fragments are messy in small ways. showMessage takes its fragment under a misleading parameter name such as verseFragment19, even though the class is ChapterVersesFragment228. The time formatter also stores its result in a temporary variable only to return it on the next line. This should be tidied, with no change in behaviour, so the fragment code is easier to read.

In this fragment, showMessage takes a ChapterVersesFragment228 but calls it verseFragment19. That name points at an unrelated class, and readers trip over it. I rename it to plain fragment, which matches the other fragments being tidied alongside this one. This one already passes Snackbar.LENGTH_SHORT to AppUtils.showSnackbar, unlike siblings that pass -1. So the only change here is the parameter name. Since it is a parameter, no caller has to change.

The time formatter builds the string with a StringBuilder. It adds "hours:" only under its existing condition, then minutes, a colon, a "0" when seconds < 10, and the seconds. The result goes into formattedTime, which is then returned. I return the built string directly and leave the padding logic alone, so the output stays identical. A test should check that the formatter output is unchanged, covering seconds just below and at 10 and the hours branch.